When a lottery draw result comes back after the shake screen has been paused or closed, the handler still re-arms shake detection and tries to show the result. A shake can then fire while the user is away, and the closed screen touches a fragment manager that no longer exists. A late result should be harmless: a closed screen should show nothing, and a paused screen should not start listening for shakes until it comes back to the foreground.

Today onShake stops detection, and ShakeoffHandler.handleMessage always ends by calling shakeDetector.register(). This happens whatever the message is and whatever state the activity is in. onPause unregisters before super.onPause, and onResume registers again. But a draw answered while the activity is paused re-registers the listener behind onPause's back. If the activity is finishing, the handler also builds and commits a result dialog. It does this through getSupportFragmentManager, which is gone by then.

I'll add a `resumed` field. It is set false at the very start of onPause and true right after register() in onResume. The handler registers only when `resumed` is true, so onResume stays the single place that restarts detection after a pause. A separate guard on isFinishing returns early, so nothing is shown and the text and vibration tail is skipped. An alternative would be to remove pending messages in onPause, but that would drop results the user should still see on return. A test should deliver a result while paused and check that the detector stays unregistered until onResume. It should also deliver one after finish() and check that no dialog is added.